The time stream on activity streams is named `ts`, which does not say that its values are seconds, unlike the metre-based `distM` and `eleM` next to it. Rename it so the unit is part of the name. Charts and the minutes fallback on the graph's x-axis must behave exactly as before.

In ActivityGraphCard the x-axis uses `streams.distM` in kilometres when distance exists. Otherwise it uses `streams.ts` divided by 60, which treats each value as seconds and gives minutes. The other stream fields carry their unit as a suffix, such as `distM` and `eleM`, but `ts` does not. Readers have to infer "seconds" from the division by 60, and the comment above it says exactly that. I am renaming the field on ActivityStreams to `tS` so the unit shows in the name like its siblings, and updating this call site and its comment to match. Converting to a different unit instead would change every consumer's arithmetic, so that is out of scope.

Every other reader and writer of the old field, such as parsers, mappers, tests and any serialized key, still needs a look. If the field is deserialized by name, the wire key must be kept. A test should confirm that with an empty `distM`, the xs values equal the time values divided by 60.